Several view-binding classes find some views by hard-coded integer ids instead of by resource name. In this class that applies to topBar, confirm, tvType and rl_root. Other screens use the same numbers for their title bars, root layouts, confirm buttons and similar views. Those numbers are only right for one particular resource build. Adding or removing a resource can shift them, and then binding fails at runtime with a missing-view or wrong-type error when the screen opens. These lookups should follow the layout by name, so that resource changes cannot break screens silently.

Right now the constructor binds most views through R.id constants, but a handful use bare integers. topBar uses 2131299769, confirm uses 2131296913 for both findRequiredView and castView, tvType uses 2131299974 and rl_root uses 2131299178. The lookups themselves are strict. findRequiredViewAsType and findRequiredView throw if the id is absent, and castView throws if the widget is not the declared type. So a stale number does not degrade quietly. The screen fails as soon as it binds.

The cause is simply that a resource id value is not stable. It is assigned when resources are compiled. Any new view id, layout or module dependency can renumber everything, and the literal then points at nothing or at some unrelated view. The same literals recur across sibling binding classes. 2131299769 and 2131299178 appear in the visit-check binding, 2131297756 and 2131300007 appear in several title-bar bindings, and 2131296913 appears for confirm elsewhere too. So one resource shift breaks many screens at once. That is why I want to fix them together.

There are two ways to fix this. One is to refresh the numbers to whatever the current build assigns. The other is to reference R.id.topBar, R.id.confirm, R.id.tvType and R.id.rl_root. Refreshing the numbers only postpones the breakage. The rest of this file already uses R.id names, so switching the four remaining lookups makes the class consistent and lets the compiler resolve the value each build. A runtime lookup by name through getIdentifier would also be robust, but it is slower and loses compile-time checking of the name. Plain R.id is the obvious choice. The description strings passed to Utils stay exactly as they are, because they feed the error messages.

There are a few things I need to check for each constant. First, it must exist in the R class this file resolves. A comment in a sibling binding says some ids come from a base module's R class, so topBar or rl_root might live in a shared module. They would then need that module's R, or they would resolve through the merged app R anyway. Second, the name must match the id actually declared in the inflated layout. For example, I need to confirm the layout really declares tvType and not tv_type. Third, the widget types must still match: TopBar, RTextView, TextView and RelativeLayout. If R.id constants are non-final in a library module, nothing changes here, because these are ordinary method arguments and not switch labels.

For confirm, I replace the id in both the findRequiredView call and the castView call, so the field and the click listener still share one view instance. The same cleanup has to happen in the other bindings that carry these literals: visit check, case litigation description, intelligent case apply and case source detail, plus any others that use the same numbers. A project-wide search for ten-digit integer ids in binding constructors should find the rest.

A test should inflate the detail screen's layout and run the binding against it. That covers topBar, confirm, tvType and rl_root being non-null and of their declared types. A click on confirm should reach onViewClicked. Ideally the check would also run after an unrelated resource is added, so that the bindings are shown to no longer depend on specific numeric values.